The repository that fetches the radio's app data uses opaque names. The LiveData is built from `androidx.lifecycle.r_2` and set through `m(...)`, and logging goes through `fb.a_2.c(...)`. Nobody can read the code or maintain it. It should use the standard lifecycle LiveData API and the app's shared logger, and behave the same.

Today `fetchAppData` creates an instance of the unclear `androidx.lifecycle.r_2` and calls `m` on it in three places. On a successful response it passes the parsed `AppResponse` after storing it under "app_data" in `PreferenceStore`. On an empty body it passes null, and on failure it also passes null. Messages go out through `fb.a_2.c`. Because the value is set from the Retrofit callback, the setter is probably meant to be the thread-safe posting variant. I'll use `MutableLiveData<AppResponse>` with `postValue` rather than `setValue`, since Retrofit callbacks may not run on the main thread. For logging I'll use the app-wide `Logger` in the `logging` package. Its `info` method formats with String.format when arguments are present, so "onFailure: %s" still works.

The return type stays `LiveData<AppResponse>`, so callers are unaffected. Other classes are moving to the same logger, and any remaining `fb` references still need a look. A test should pin down three results: the app data is posted and stored on success, null is posted on an empty body, and null is posted on failure.